Messages sent over the Bluetooth stream connection break once their byte length goes past what a single byte can hold. The receiver also misbehaves when the peer closes the stream. Longer messages should arrive intact, and a closed stream should show up as an IOException.

Right now the send side writes data.length with a single dos.write call, which keeps only the low eight bits. A message longer than a byte can describe therefore announces the wrong length. The reader then takes too few bytes and treats the leftover payload as the next length prefix. On the receive side, dis.read() returns -1 at end of stream, so new byte[bytesToRead] gets a negative size and fails with an unrelated exception. Inside the read loop, a -1 from dis.read(readData, ...) is simply added to the running total. That can loop forever or corrupt the count.

I'll widen the prefix to two bytes, high byte first, and rebuild it on read by shifting and OR-ing. If either read returns -1 the combined value comes out negative, so one bytesToRead < 0 check catches it and throws IOException. I'll add the same check for a negative return inside the loop. A two-byte prefix still caps message length, and nothing checks for that on send, so very long strings would still wrap. That limit needs a separate decision. Both ends have to agree on the new framing, so any other code that reads or writes this stream with one-byte lengths needs a look. Tests should round-trip a message longer than 255 bytes and confirm that closing the peer mid-frame raises IOException rather than hanging.